In AudioLoadCallback, the parameters of the StreamInfoLoader.LoadListener callbacks have one-letter names, `s` and `h`, which hide what they carry. They should get descriptive names so the callback is easier to read and maintain. Behaviour must stay the same.

AudioLoadCallback implements StreamInfoLoader.LoadListener. In onLoaded, the StreamInfo parameter is called `s`, and it is passed on to audio509485.showTrackInfo along with item. In onError, the String parameter is called `h`. It is stored in audio509485.lastHtml only when errMsgRes is -3 or -1. Case -3 falls through to case -1, and every other code does nothing. The comment above the switch also refers to `h`, so the comment has to follow the new name or it will be wrong.

I am renaming `s` to `info` and `h` to `html`, because the callback stores that string in lastHtml. This is a local rename only. The types, the switch, the fall-through and the default branch all stay as they are. AudioLoadCallbackAlt has the same structure with lastBadHtml, so I give it the same names to keep the two in step. No test can observe a parameter rename. At most, an existing test that calls onError with -3 and -1 should still find lastHtml set, and other codes should still leave it alone.